The app still talks to the main API server over plain HTTP. That covers the built-in default address and any configured address saved without a scheme. API traffic should go over HTTPS by default so requests and responses are not sent unencrypted. Addresses that already carry an explicit scheme should keep working as they are given.

In Repository, BASE_URL is set to an http address. Both setV4ApiService and setApiService keep any address that already starts with "http" and otherwise put "http://" in front before passing it to ApiClientV4.updateBaseUrl or ApiClient.updateBaseUrl and rebuilding the service. So the default and every bare host end up on plain HTTP. I'll switch the default and both fallback prefixes to "https://". Enforcing HTTPS by rejecting http-prefixed addresses would break setups that still supply an explicit http URL. The startsWith("http") check also matches "https", so explicit https addresses already pass through unchanged.

REPORT_URL also points at an http address. Whether the report server supports TLS still needs a look, so I'll leave it for now. The platform's cleartext network config may also need revisiting. A test should check that a bare host becomes an https URL in both setters, and that an explicit http or https address is kept exactly as given.